Each clock info class (simple, custom simple, digital, custom analog, custom typo) carries its own hand-written copy overload. These appear to have no callers, yet every new field has to be mirrored in them by hand. Remove this duplication so the clock classes are smaller and easier to maintain.

In CustomSimpleClockInfo, copy(CustomSimpleClockInfo) calls super.copy, clones the TimeInfo and DateInfo holders, and copies the background, time, date and time-zone colours. The sibling classes each have an overload of the same shape. None of them overrides anything, because each takes the subclass type. So a call through a ClockInfo reference never reaches them, and they only run when the caller's static type is the exact subclass. I am removing all five together so no class keeps a stray variant.

The risk lies in that same overload resolution. If any caller passes a subclass-typed argument, it will still compile after the removal. It will then bind to the base copy and quietly lose the formats and colours. So before removing, I need to search the project for copy calls on these types and confirm there are none. If any exist, the removal has to wait, because they would start dropping those fields.

A test is only useful here if copying is still needed somewhere. In that case it should check that a copied clock keeps the formats and colours, and that the copy's holders are separate from the source's.